When the camera view finder is released at the moment its render thread is waiting to enter the render section, that render does not end. The thread can stay stuck after the screen goes away. A release should always stop any render that has not started yet.

In UnityViewFinder, doGLRender does its work under renderLock, and releaseRender tears the renderer down. The gap is ordering. If releaseRender runs after the render thread has decided to render but before it gets the lock, the thread then enters the locked section as though nothing happened. It probably carries on with its loop or its drawing against a released renderer, so it never returns. The fix is to have doGLRender check the released state again once it holds renderLock and leave at once if a release came first. A check made only before taking the lock still leaves this window open. The test also needs renderLock to be reachable from test code, so its visibility probably has to change.

A test should pin the race down without relying on timing luck. It holds renderLock on the test thread and starts doGLRender on a daemon thread. It waits until that thread is BLOCKED on the lock, then calls releaseRender while still holding the lock, which works because synchronized is reentrant. After the lock is let go, the render thread must finish within the join timeout. Running in Robolectric is enough here, because no real GL context has to be created.